Writing the final results fails or leaves things half done on ordinary input. A sentence whose em dash or curly quote is among its first few tokens makes the punctuation alignment read before the start of the token array. In the loop over argument result files, one such error stops every remaining document. Input files are opened and never closed, so handles pile up across a directory of documents and the working folder can stay locked. The pipeline should write a final TSV for every document it can, skip only the ones that truly fail, and release its input files.

WriteFinalResults realigns punctuation between two token arrays. array1 holds tokens from the source text, which has real em dashes and curly quotes. array2 holds the parser's tokens, which have "--" and straight quotes. When array1[m] is one of those characters, the code looks for the ASCII form in array2 at m, then at m-1, m+1, m-2, m+2, and for the closing quote also at m-3 and m-4. It overwrites the first match. The forward probes are bounded by array2.length. The backward probes are not bounded below. The closing-quote branch checks m-k < array2.length, which does nothing for small m. So when the dash or quote is array1's first token, or one of the first few, the search reaches a negative index and throws ArrayIndexOutOfBoundsException. A sentence that opens with a quotation mark is common enough that this will happen.

This alignment block appears four times in the file. Each copy needs the same fix. Before each backward probe I add m >= 1, m >= 2, m >= 3 or m >= 4, placed before the array access so the && stops evaluation before any negative index. I keep the order of the probes, so the replaced token does not change for any sentence that worked before. I am not merging the four copies into one helper in this pass. Doing so would touch much more code than the bug needs, and a small change is easier to check against the end-to-end run.

The second problem is how one failure spreads. In the method that loops over argResultFiles, a single try wraps the whole loop. Any exception while reading one file, building triggerArgLines and triggerLines, or writing its TSV jumps out of the loop, and every later document gets no output. I want each file to be its own unit. I wrap the body of the for loop in its own try/catch that prints the stack trace and moves on to the next file. The outer try stays to cover listing the directory.

Third, the BufferedReaders in this file are never closed. That covers the two reading methods near the top and the per-document readers in the two TSV-writing loops. Over a directory of many documents this leaks one handle per file, and on some platforms an open handle blocks deleting the folder afterwards. I close each reader once its reading loop finishes. In the TSV-writing loops I close it before the BufferedWriter for the output file opens, so each document holds at most one open file at a time. ArgTesting has the same pattern in its own readers and needs the same treatment. Pipeline also needs an empty-input guard in its batch merge, so that the whole chain can run from start to finish.

For edge cases, m of 0 and 1 matter most for the dash and opening-quote branches. For the closing quote, any m below 4 matters. When array2 is shorter than array1, the forward probes already stop at array2.length. Probes that are skipped simply fall through to the next else-if, which is the right result: there is nothing before the start of the array to realign.

A test should run the pipeline end to end on a small fixture and check the final TSV rows for triggers and arguments. It should also delete the working folder afterwards, which catches handles left open. A focused case should feed a sentence whose first token is a curly quote or em dash and assert that no exception is thrown and that the matching ASCII token is replaced. Ideally another test puts a file that fails alongside a good one and checks that the good document still gets its output.